Rezeptur > Dokumente always shows only the first stored document of a recipe, and only its first page, in a plain scrolling view. Users need to choose which document to open. They also need a proper document window where they can turn PDF pages, zoom, rotate an image and delete the document.

Today the Auswahl frame's Dokumente action takes `headers.get(0)`, builds a bare `DokumentenPanel` in a `JScrollPane` and opens it through `zeige` at zoom 100. There is no choice of document, and there is no menu for pages, zoom, rotation or deletion. I want a real window numbered 90 (`FENSTER_DOKUMENT` in Auswahl). The action asks the user to pick a header and then calls `createWindow` with a message that carries the `DocumentItem`. For that to work, the factory's switch in `FensterListe` needs a case that builds the new `DokumentenFenster` from `rz`, `name` and `msg`, next to the tankplan and losnummer cases, plus the import. Otherwise the window number has nothing behind it.

Going through the factory rather than `zeige` means the window is registered like the other windows, so `getFensterItem(FENSTER_DOKUMENT)` can find it. The test relies on that. It picks a document by name, expects a `JRzFrame` back, and then exercises turning pages, zooming, rotating a PNG and deleting. If the user cancels the choice, no window is created.